Ad continuations and help opening currently run on whatever thread the ad SDK or the UI callback happens to use. When no interstitial is loaded, the stored continuation runs at once. When no rewarded ad is loaded, help opens immediately from the UI thread. These paths can touch the game scene while a frame is drawing it. All of these paths should run on the game's render thread in the next frame, with or without an ad, so scene changes never race a draw.

Right now `showFullScreenAds` runs `r` directly when no interstitial is loaded. Otherwise it stores `r` in `onCloseInterstitialRunnable` and runs it from `onInterstitialClosed` on the SDK's callback thread. `showRewardedFullScreenAds` calls `openHelp` on the current screen directly inside `runOnUiThread` when `Appodeal.isLoaded(2)` is false. `onVideoClosed` also hops to the UI thread. The UI thread is not the render thread, so `openHelp` and the continuations can change the scene while the GL thread is drawing it. The fix is to route every one of these through libGDX's `postRunnable`, which runs the runnable at the start of the next frame on the render thread. The alternatives are locking around the scene or checking the current thread, and both are heavier. Keeping `runOnUiThread` around the `Appodeal.show` calls stays fine, since those are Android UI work.

The visible consequence is that nothing runs synchronously any more: both the no-ad and the with-ad paths complete one frame later. The existing test asserted a count of 1 right after the call. It has to become "0 now, 1 after `player.frame()`", and the interstitial case should show 1 before the frame and 2 after. The test needs a real scene, so I enter `Door001` on floor 1 instead of just launching. For help, I clear the `floor1.tutorial.opened` preference and check it is still false after `showRewardedFullScreenAds`. After one frame it should be true, both without an ad and with a cached type 2 ad. In the test that ad probably closes straight away, which still goes through the posted path.